The search results list no longer lines up with the screen that hosts it or with the result bean it displays. The adapter is still written against an older host type and older bean accessor names, so it does not build, and the rows cannot show their data. The adapter should read directly from the source list screen's state (its item list, its loaded flag and its layout setting) and from the bean's current fields. Every row should show its name, summary, author, favourite-status badge, visited colour and cover as before. Nothing the user sees should change.

Right now the adapter holds a RecyclerHost and reads three things from it. It reads host.items under a lock on that list. It reads host.isLoaded to decide whether an empty list shows one empty-state row. It reads host.itemTypes.type as the single view type for every data row. The bean side uses getTitle, getSource, getImageUrl, getDesc, getWriter, getColor (compared against ChapterItem.NULL), isChecked and getCover. The screen that actually owns this list is SourceListActivity. It exposes items, a loaded flag and a settings object whose selectedIndex is the chosen layout. The bean's accessors are getName, getSearchSourceBean, getNameImgUrl, getSummary, getAuthor, getFavoriteStatus, isClickStatus and getCoverUrl. The adapter simply has not followed those names.

The most direct fix is to make the host field and constructor take SourceListActivity and to read its fields by their real names. I could keep an intermediate host type and adapt the activity to it. But the only things the adapter needs are a list, a flag, a layout index and a Context for colour lookup. An extra layer would just duplicate state that the activity already keeps. The class comment about locking should name the loaded flag correctly, because the lock rule is what keeps getItemCount and getItemViewType consistent with each other.

The counting logic itself stays as it is. A non-empty list reports its size. An empty list reports one row only once loading has finished, and zero before that. getItemViewType returns -1 only for position 0 of a loaded, empty list. Otherwise it returns the layout index, which now comes from settings.selectedIndex. The lock scope and the order of checks stay the same.

In binding, each old accessor maps one-to-one onto the new name, and the branches do not change. A row with an empty name or URL is skipped. The title is shown when a name exists, and otherwise the name-image branch handles it. The summary prefers the tag, then getSummary, then the short description. The subtitle joins the source author with the bean's getAuthor when both are present. The title colour follows isClickStatus. The thumbnail uses getCoverUrl and keeps the old-controller reuse, and an invalid URL still falls back to the placeholder because the controller then carries no image request. The badge moves from ChapterItem to WatchStatus. WatchStatus.NULL still hides the badge so a recycled row does not keep a stale one. Otherwise the text comes from the status label and the tint from getColor(host). Since host is an Activity, it can serve as the Context for that lookup.

Other callers use the same bean rename. BaseActivity2's keyword filtering and page grouping move from getTitle to getName, and the menu click listener passes getName to Navigator. I still need to search the project for any remaining getTitle, getDesc, getWriter, isChecked or getColor calls on the bean. I also need to confirm that every place constructing SearchAdapter already passes a SourceListActivity. BaseActivity2 still calls getSearchSource, while this adapter calls getSearchSourceBean. That probably means two different bean types, but it is worth a look.

A test should pin down four behaviours. getItemCount returns 0 for an empty, not-yet-loaded list, 1 for an empty loaded list, and the size otherwise. getItemViewType returns -1 only at position 0 of an empty loaded list, and otherwise returns whatever settings.selectedIndex holds. A bound row shows the bean's name, picks its summary in tag, summary, short-description order, and formats source author together with bean author. A row rebound from a bean with a favourite status to one with WatchStatus.NULL ends up with its badge hidden.